When a paired appliance connects, the reactive chain that refreshes topics, connects the appliance and subscribes to status is handed to the holder's disposables by wrapping the whole chain in a call. This reads inside-out and is hard to follow. It should read as a fluent chain that ends by registering itself, with cancellation behavior unchanged.

Right now the paired branch calls holder.addToDisposables with the entire chain as its argument: refreshApplianceTopics, then error logging, success handling, flatMapCompletable into ConnectApplianceFunction, andThen the status subscription, the scheduler switches, and subscribeBy with PlatformErrorStateSetter and IotStateSetter. The result is that the registration is buried at the top while the closing parentheses sit at the bottom. I want addToDisposables to be usable as an extension on the Disposable returned by subscribeBy, so the chain can end with it. That probably means the holder needs to expose an extension-style addToDisposables, which belongs in the holder class, not here.

To call a member extension I wrap the chain in with(holder). Inside that scope, a bare this now means the holder. So every place that passed the closure itself to the helpers (x2, ConnectApplianceFunction, the two state setters) has to say this@AbsIotConnectionHolderConnectClosure2 explicitly. Otherwise they would get the holder and fail to compile or quietly change behavior. holder.subscribeToApplianceStatus stays qualified, which is harmless. A test should confirm that the subscription still lands in the holder's disposables and is cancelled with them. It should also check that the state setters still get the closure instance.